The worker connect module no longer builds against the updated web container SDK and the reworked connector classes. The web view, URL matcher, connector node and load plugin APIs it calls have been renamed or changed shape, so finding pages, building the connect entry, reporting load status and sending messages to a page all break. The module should work as it did before on the new APIs. It should still match pages by id, tag or URL pattern, pass page custom data to the worker, report "loading" or "start" correctly, and deliver `PLWorker.onMessage` calls to the connected page.

This module finds NezhaWebView instances for a worker. A view counts as a match if its hashCode equals the requested webviewId, if its tag (read from the view's parameter map) equals the requested tag, or if its URL matches a pattern through UrlMatcher. For each match the module registers a ConnectorNode with a ScriptDispatcher, builds an entry from the view's params plus a "loading" or "start" status taken from WebLoadPlugin, and later sends messages by evaluating `PLWorker.onMessage(...)` in the page. Most of these touch points use a name that the container library and the connector classes have since changed.

The cause is mechanical API drift, not a logic bug. The per-view map is now read through getCustomData instead of getParams. URL matching is now UrlMatcher.matchesPattern. On ConnectorNode, the result dispatcher field is now `dispatcher` and the evaluator flag is now `useNewEvaluator`. ConnectorManager and ConnectorNode are moving to the same names, and ConnectorNode already reads the flag as useNewEvaluator. The web view no longer has separate evaluateJavascriptNew and evaluateJavascriptLegacy methods. It has a single evaluateJavascript that takes a script and a callback, and I pass null because the message send never needed a result.

The one change that is not a pure rename is the load status. WebLoadState apparently no longer carries a single isLoading flag. I rebuild that meaning as "load has started and has not finished" using loadStarted and loadFinished. ConnectorNode already relies on loadFinished for T3 injection, so using the same fields keeps both places consistent. I want to check how WebLoadPlugin sets and resets these flags. If a second navigation sets loadStarted but leaves loadFinished true from the earlier page, the status would read "start" during a real load. I should confirm that loadStarted exists on WebLoadState with this meaning.

In sendMessage both branches of the useNewEvaluator check now make the same evaluateJavascript call, so on this path the flag no longer changes behaviour. I keep the check so the field stays wired up the same way ConnectorNode uses it. The escaping through StringEscaper and the format string stay exactly as they are. getWebViewTag only changes its data source, and it still returns an empty string when the map is null. The entry still copies the map only when it is non-null and non-empty. The connect and inject paths register the dispatcher under the new field name, and the rest of the logic is untouched. Whatever reads the dispatcher (probably inside ConnectorNode) has to use the same new field.

A test should pin down matching, status and delivery. Matching by id, by tag and by URL pattern should each select the same view as before. A view with no custom data should not match on an empty tag. The status should be "loading" only between load start and finish, and "start" before any load and after finish. The entry should carry the custom data entries. sendMessage should call evaluateJavascript with the escaped `PLWorker.onMessage('data','connectID');` string whichever way the evaluator flag is set.